On the withdraw confirmation screen, the PIN-result handling sits in an inline lifecycle lambda inside view setup. It closes over local variables that the fee observer overwrites later. This makes the flow hard to follow and impossible to exercise on its own. I want the PIN-result check to be a separate, named unit that can be tested directly. Its behaviour must not change. It must still use the fee, quote and token contract current when the result arrives, act only once per result, and do nothing if the fee has not loaded yet.

Right now, view setup declares three mutable locals: `estimatedFee`, `quoteId` and `tokenContract`. The fee observer assigns them once the combined token balance and fee resources load. A `LifecycleEventObserver` lambda on the `withdraw_confirm_dest` back stack entry closes over those same variables. On `ON_RESUME`, if the entry's `savedStateHandle` contains `PIN_SUCCESS`, the lambda clears `prefs.isAuthenticating`. If the value is true, it calls `withdraw` with whatever the locals hold at that moment. It then removes the key. Because the values are read late, a PIN result that arrives before the fee loads sees a null `tokenContract`, and `withdraw` does nothing.

The problem is structural. The logic only exists as a closure over captured mutable state, so it cannot be named, reused or driven from a test. To lift it out, the mutable state has to become something that can be handed across. I plan to turn the three locals into explicit holders: a `Ref.DoubleRef` for the fee, an `ObjectRef<String>` that starts at "" for the quote, and an `ObjectRef<TokenContract?>` for the contract. The fee observer then writes through `.element`, and the total and formatting code reads the fee back through `.element` as well. The check itself moves to a static `handleStateChanged` in the companion. A small `WithdrawConfirmStateListener` class is built with the entry, fragment, nav controller, the holders and the immutable args, and forwards each lifecycle event to that function. The function runs inside `fragment.run` so it can still reach `prefs` and `withdraw`.

I considered moving the three values into fragment properties instead. I'm rejecting that. The fragment instance outlives its view while it sits on the back stack, so properties would carry a previous view's fee and quote into a recreated view. Holders created in view setup keep the values tied to one view's lifetime. They are also shared by reference, so the listener sees exactly what the fee observer last wrote. That preserves the late-read behaviour the comments describe. Detaching the observer when the view is destroyed stays as it is, so a recreated view still does not stack a second observer.

There are a few edge cases to watch. The quote and contract holders are typed `ObjectRef<*>` at the function boundary, so those values are cast back on the way out. `quoteId` starts as "", so the cast to `String` holds even before any fee arrives. The contract cast is to the nullable type, so the pre-load null still flows into `withdraw` and still makes it a no-op. Inside `withdraw`, the call to `swapViewModel.withdraw` should pass `ctr`, which is probably the contract already narrowed by `withdraw`'s own check, not the nullable parameter.

Beyond this file, the listener class itself needs writing. It should implement `LifecycleEventObserver` and pass the source owner and event through. The verify-account public-name screen gets the same treatment for its submit click: a boolean holder for the legal-name choice and a static `onVerifyClicked` reached through a click-listener class. The navigation-argument renames in the wallet and swap screens come along with this; they are call-site renames only.

A test should drive `handleStateChanged` directly with a stub entry. Each case should pin one point:
- With `PIN_SUCCESS` true after the holders are filled, `withdraw` runs with the latest fee, quote and contract.
- With `PIN_SUCCESS` false, `isAuthenticating` is cleared and no withdrawal starts.
- The key is removed either way, so a second `ON_RESUME` does nothing.
- Events other than `ON_RESUME` are ignored.
- A success before the fee loads leads to no withdrawal.